The destination addresses screen no longer builds. Its view interface now has a `showAddresses` method and the address model is `Address`, but the hand-written view state still implements the old `updateRecyclerView` method with `Address2`. It therefore no longer satisfies the interface. The view state needs to line up with the current view contract and model type. It must still deliver and replay the latest address list and its two flags to attached views as before, so the screen compiles and still restores correctly.

The view state implements `DestinationAddressesView` by hand. Its public method is still `updateRecyclerView(List<Address2>, boolean, boolean)`. That method queues an `UpdateRecyclerViewCommand`, forwards the call to each attached view, and replays it through `apply`. The interface now declares `showAddresses` taking a list of `Address`, and the model class has been renamed across the project, for example in `ShortOrderInfo`, the adapter and the fragment. The old override no longer matches anything, and `Address2` no longer resolves. That is the cause of the break.

I am keeping the generated-style structure the Login view state also follows. I rename the overriding method, the calls inside the views loop and in `apply`, and the field and constructor types to `Address`. I also change the command tag passed to `super` from "updateRecyclerView" to "showAddresses", so the tag matches the method it stands for. `AddToEndSingleStrategy` groups commands by class, so every command for this call must use the same command class to keep only the newest list. Renaming the command class itself isn't needed, and keeping it limits churn. The parameter names `isAutoHideEnabled` and `isLoadDataFromBackground` stay as they are for now, even though the interface calls them `canRemoveLast` and `showAddressNames`.

One thing still needs a look. The fragment's override orders its parameters as `showAddressNames, canRemoveLastAddress`, while the interface says `canRemoveLast, showAddressNames`. The booleans are passed by position, so the two flags are probably swapped on the fragment side. A test should check two things. First, a call made with no view attached is replayed on attach with the latest list and both flags in the right positions. Second, repeated calls leave only one queued command.